Suspend-style callbacks in this package are typed with unclear aliases, runningFold for the continuation and getConsumedvolatile for the unit result. That makes them hard to read and leaves them out of step with Kotlin callers. The signatures should use the standard Kotlin coroutine types Continuation and Unit, with behaviour unchanged.

In ClientContextAdapter, the anonymous object's RemoteActionCompatParcelizer(int, runningFold<? super getConsumedvolatile>) forwards to zaaj.write with the measurable and the completion. If the result is shareIn.COROUTINE_SUSPENDED, it returns that marker so the caller suspends. Otherwise it returns getConsumedvolatile.INSTANCE. Those names hide that this is just a suspend function returning Unit. I'm switching the parameter to Continuation<? super Unit> and the fallback to Unit.INSTANCE, importing both from kotlin.

I keep the suspension check exactly as it is, still comparing against shareIn.COROUTINE_SUSPENDED. The override has to match whatever interface declares RemoteActionCompatParcelizer, so that declaration and its other implementors need the same change in step, or the override breaks. Sibling types also need the swap, including Dispatcher2, FloatAnimator, SimpleSource and MonitorScheduleAdapter, along with their function types. A test should pin down both paths: the suspension marker passes through unchanged, and any other result from zaaj.write becomes Unit.INSTANCE.